In JobAdapter2, the local variable that holds the amount parsed from payQuickRecommandServiceShow is named monkeyNumber. It reads like a typo, and it misleads anyone maintaining the pay display and pay parameter logic. The variable should have a clear name that says it holds a money amount. Behaviour must stay exactly the same, including the displayed text and the pay value that gets sent.

The adapter splits payQuickRecommandServiceShow on commas and reads split[0] as the type. In both type 1 and type 2 branches, split[1] goes into a local called monkeyNumber. In type 1 it is only declared; shareBalance comes from split[2] and is what gets used. In type 2 it drives jobViewHolder.payText and, in the later block, the value assigned to pay, which feeds the request parameter. The same code shape appears in two places, the view binding and the pay-building block, so there are four declarations to rename. I also have to update the two uses that follow in the type 2 branches.

I'm choosing moneyAmount because it says what the field holds. This is a purely local rename, so nothing outside these methods changes. The unused declaration in the type 1 branches also gets the new name, which keeps the two branches consistent, rather than being deleted. Deleting it would be a separate cleanup. I'm leaving the odd `+ "" + ""` concatenation and the parsing logic as they are. A simple check is that, for type 2, payText and pay still show split[1] unchanged.